ResultObserver still reaches into the Quran view model's raw fields (selectedTranslation.b, selectedTafseer.b) and calls TabLayout through the unclear methods l and h. The view model now exposes its state through accessors, and these direct reads break or drift from it. The settings screen should keep updating its translation and tafseer preferences, and the detail screen should keep selecting the right tab, through the public APIs.

Today, when the settings screen gets a TRANSLATION_SELECTED event, ResultObserver reads the current translation and tafseer through the view model's selectedTranslation and selectedTafseer fields, pulling the value out through an unclear member named b. Each non-null value goes to updateTafseerPreference under KEY_TRANSLATION or KEY_TAFSEER. The view model now offers getCurrentTranslation() and getCurrentTafseer(), which return ObservableFields, and the item binding that shows tafseer text already switches to getCurrentTafseer(). So the natural step is to read through those accessors and call get() on them, not to keep the field names alive. The null checks stay as they are, so a missing translation or tafseer is still skipped on its own. In the detail fragment branch, tabLayout.l(tabLayout2.h(index), true) maps onto the public selectTab(getTabAt(index), true). That is the same pair the new TabLayoutPageChangeListener uses, and there the tab and page indices have to match.

Other users of the old view model fields, in sibling cases of this observer and in other bindings, probably need the same switch, and I should grep for any I miss. A test should check that a selected translation and tafseer each update their preference, that a null one leaves its preference alone, and that emitting an index selects the tab at that index.